The activity base classes are inconsistent. The injected base is named BaseActivity2, which says nothing about what it is. Screens declare their layout under two different method names, getLayoutResId and getLayoutId, and the injected base quietly accepts either. We want one clearly named injected base and one layout-method name everywhere, so a screen that forgets its layout fails to compile.

Right now FeedImageActivity extends BaseActivity2 and overrides getLayoutResId. In BaseActivity2, getLayoutId is concrete and just calls getLayoutResId, which returns 0 by default. A subclass that overrides neither still compiles and then gets a layout id of 0 at runtime. The older BaseActivity, meanwhile, declares getLayoutResId as abstract. I am renaming BaseActivity2 to DagBaseActivity and making getLayoutId its only abstract layout hook. I am also renaming the abstract method in BaseActivity to getLayoutId, so both hierarchies use the same name. I could have kept the forwarding method for compatibility, but that leaves the silent 0 in place.

This is a compile-time sweep. Every subclass, including FeedImageActivity's final override, the SearchListActivity subclasses and the fully qualified extends in JanusQrScannerActivity, has to switch names. DagBaseFragment's hasSubscribers call and BaseActivityInjector's parameter types also have to change. The Dagger activity bindings probably need a look too. A test should check that each screen inflates its expected layout.